The view binding classes declare the `parent` argument of `inflate(inflater, parent, attachToParent)` as non-null. Callers inflating without a parent therefore get a compile error in Kotlin or a lint warning in Java. Dialogs and detached views are examples. Passing null should be accepted.

Today `FragmentDeliverymodeBinding.inflate` marks `parent` as `@NonNull`. It passes `parent` to `inflater.inflate(R.layout.fragment_deliverymode, parent, false)` and calls `parent.addView(root)` only when `attachToParent` is true. `LayoutInflater.inflate` accepts a null root; the view just gets no parent-derived layout params. So the non-null contract is stricter than the method needs when nothing is attached. Kotlin reads `@NonNull` as a non-nullable type, which blocks callers that have no container. I want the annotation to say `@Nullable`, with `androidx.annotation.Nullable` imported next to `NonNull`.

The same mismatch exists in every binding class, including `FragmentBookingBinding`, `CreditCardViewBinding` and `DialogPushUpsellBinding`. I am changing them all together so the API stays consistent. The body stays as it is, so a null `parent` combined with `attachToParent = true` still reaches `parent.addView` and needs a look. A test should inflate with a null parent and false, and check that a non-null root comes back.